The reschedule test in ShuttleJobsTest passes `backend.calls.toString()` as the failure message when it waits for the slots list to fill. This looks like leftover debugging. It clutters the assertion and ties the test to the fake backend's call log. It should be a plain assertion, like the other waits in the file.

Right now the test opens RescheduleActivity, takes the `slots_list` RecyclerView, and asserts that `idleUntil` sees an adapter item count above zero. If the wait fails, it prints `backend.calls.toString()` as the message. That message was probably added while chasing why no slots loaded, and it is no longer needed. Removing it leaves a bare `assertTrue(idleUntil { ... })`. That matches how the wait is written in other places, and this test no longer depends on `calls` existing on the fake backend.

Nothing changes about what the test checks. It still waits for at least one slot, clicks the first card, and confirms through `reschedule_active_container`. The only cost is a less informative message if the wait times out, and I accept that. No other files change alongside this one. I should check whether `backend.calls` is still used anywhere else, or whether it can be dropped from the fake backend.